The export Koin module does not compile. Its named arguments for SimpleExportParamsProvider and ForegroundExportFlowManager do not match those classes' constructor parameters. Until it builds, export cannot be wired or run. The wiring should compile and keep the same values and factory scoping.

VeExportKoinModule builds both objects with Kotlin named arguments. SimpleExportParamsProvider gets exportDirUri and fileNameHelper. ForegroundExportFlowManager gets exportDirUri, isPlayAllowed, exportErrorParser and internalAnalyticsEventConverter. SimpleExportParamsProvider's body reads a property called exportDir and turns it into a File, so exportDirUri cannot be right there. The flow manager calls LiveData's setValue, imports toFile from androidx.core.net, and passes exportSuccess to the event. So the names here are probably out of step with the constructors, and I will rename them to what the constructors declare: exportDir, mediaFileNameHelper, shouldClearSessionOnFinish, errorParser and eventConverter.

I am keeping named arguments rather than switching to positional ones. Several parameters take plain get() and could be reordered silently. The values stay as they are: the named exportDir qualifier, the literal true, and the factory scope. Two things need a check. The first is that true really means "clear the session on finish", since the old name suggested play permission. The second is that no other module or test still uses the old names. A test should resolve both objects from the Koin graph, for example with a module verification check, so that name mismatches fail fast.